The unit pages under the units device area of the web console sometimes show field labels that the resource bundles lack. These appear either as ???key??? or as the bare property name in a table header, such as a camelCase identifier. We need an integration test that crawls the device pages reachable from a console appliance, an IPMI appliance and a server overview. It should fail if any page shows such a raw label, so that missing texts are caught before release rather than spotted by users.

The existing integration test class already has a signed-in browser and a standin appliance agent, plus the oids m_lConsole, m_lIpmi and m_lServer and a DEVICE path prefix. What it lacks is any check that the pages label their fields from the bundles. When a key is missing, the page probably renders the ???key??? marker or falls back to the property's own name in a th cell. I can match both with one regex: three question marks around a key, or a th holding a lowercase-then-uppercase identifier, possibly with dots and brackets.

Listing every page by hand would go stale, so I crawl instead. I start from the two appliance overviews and the server overview. I follow every href under /dsview/protected/units/units/device/ with a breadth-first queue, and a seen set prevents revisits. Links to tools, wizards, delete, disconnect, reboot, launch and session actions must be skipped, because following them could change or break the unit mid-test. Hrefs in the HTML carry &amp; and may contain a pipe, so I unescape the ampersand and encode the pipe before requesting.

I collect every raw label with its page path rather than failing on the first one, which gives one run a full list to fix. A second assertion requires the crawl to have seen more than 20 links. Without it, a broken link pattern or a login failure would visit almost nothing and pass by accident. The new imports for the deque, sets and lists come along with the test.